Other parts of the app need to read the home screen's current player and its shared preferences, but NewHomeFragment keeps both to itself. Code outside the fragment that has a reference to it should be able to reach the loaded player data and the stored settings directly. Without that, it has to repeat lookups the fragment has already done.

NewHomeFragment holds the current Player in a private player field and a SharedPreferences instance in a private preferences field, alongside other private state such as cache and homeAdapter. Other code probably wants the player data and the same preferences object the fragment already uses. With both fields private, that code has no way in and would have to load the player again or fetch preferences on its own, and the two copies could drift apart.

The smallest step is to make both fields public and leave their types and names as they are. Getters would be tidier, but direct fields are what the callers will use. The other fields stay private. The fields are only set once the fragment has done its own setup, so a caller that reads them earlier can get null and must check for it. I still need to look at the callers in the other files and confirm they use the fields only after the fragment is attached. A test should check that an outside caller sees the same player and preferences the fragment uses.